The push notification handler chooses its ticker text by comparing the incoming event type against bare string literals like "1" and "11". The same literals are repeated in the notifications screen and its feed. Event types should be referred to by meaningful shared names so readers know what each case means and the places that use them cannot drift apart.

Right now the switch on event_type_id in the messaging service matches "1" through "6" and "11". Each match maps to a specific ticker string: subscription, like, comment, reply, chapter, purchase and message. Any other value keeps the general ticker, and the existing comment notes that 7 to 10 fall through that way. The numbers mean nothing on their own, and the notifications fragment and feed adapter repeat the same literals when filtering tabs and deciding whether to show a comment. I want one set of named constants on ModelNotification, with an "all" value for the unfiltered tab, and every site should switch on those.

Java only accepts a switch case label that is a compile-time constant, so the fields must be static final String initialised with literals, not computed. The values must stay exactly as they are today, so ticker selection doesn't change, and 7 to 10 should keep falling through. The same treatment applies to post type ids in the editor navigation and the post feed. A test should check that each event id still produces its ticker and that an unmapped id keeps the general one.